This activity carries needless noise that trips linters and makes the code harder to read. The slide-down animation for the button bar builds its float arguments through explicit casts of double literals. The floating-window setup casts the context to Activity just to reach the application context. We want these cleaned up with no change in behaviour.

The button bar slide-down builds a TranslateAnimation with four RELATIVE_TO_SELF pairs. Its values are written as (float) 0.0 and (float) 1.0, which cast double literals to float. That is a redundant cast that static analysis flags. Writing 0.0f and 1.0f gives the same values with less clutter, so the 300 ms duration, fillAfter and LinearInterpolator all stay as they are. In showFloatingWindow, the code casts context to Activity and then calls getApplicationContext(). That method is probably reachable on the context field's own type, so the cast adds nothing. Worse, it would throw ClassCastException if context were ever something other than an Activity. Calling getApplicationContext() on context directly gets the WINDOW_SERVICE the same way.

I should check that context is declared as Context, or some type that has getApplicationContext(). If it is, dropping the cast compiles, and the Activity import may become unused and need a look. These are refactors, so no new test is needed beyond the existing behaviour: the bar still slides by its own height, and the floating window still attaches.